When a video is downloaded from the in-app Facebook web tab, the link tab's download card does not follow the download, because that tab is not the page being shown. The saved row also does not keep the link of the post the user had open. The card should track the download whichever page is shown, and the saved row should record the post's link so the video can be traced back to its post.

Today MainActivity finds the link tab's fragment by looking up "f" plus viewPager.getCurrentItem(), and it only accepts that fragment when the current item is 0. When the user downloads from the web tab, the pager is on another page, so homeFragment stays null and the card is never bound. The fix is to always look up "f0", since FragmentStateAdapter tags the link tab that way on any page, and to drop the current-item check. The other option, switching the pager back to page 0 before binding, would pull the user away from the browser, so I prefer the fixed tag. The thumbnail click should also open the player with the saved file path rather than the link, which means calling download.U() instead of J(). What the two methods return still needs a look, and the DownloadCardJobTest check on the "videofilename" extra pins that down.

On the data side, HomeFragment writes the web view's URL into fbFile.pageUrl, but that field does not seem to reach the saved row. I'll write it to postUrl and remove pageUrl entirely, including from the Parcelable's string array, where the indices after postUrl shift down by one. ExtractionListener then sets only postUrl and link. In WebTabJobTest, I'll load a post URL before the offer, then assert that the link tab's card is visible, that its thumbnail is enabled, and that the row returned by getVideoByPath has postUrl equal to that post URL.